In the equalizer screen, a band whose current level is negative shows its slider in the wrong place when the device's equalizer range is not symmetric around zero. The slider should always reflect the band's actual level, so users see and adjust the real setting.

Each band's seek bar gets a max of maxEqualizer minus minEqualizer, and its progress is computed in two branches. Non-negative levels use level minus minEqualizer, and negative levels use level plus maxEqualizer. Those two match only when maxEqualizer equals minus minEqualizer, which is why the existing comment's -1500..1500 example works. On hardware with a lopsided range, the negative branch lands the thumb off by the asymmetry, and it can even fall outside 0..max. The offset from the minimum is the right mapping for every level, so I'm collapsing it to the single level minus minEqualizer and rewording the comment so it no longer suggests the two cases differ.

Level equal to minEqualizer should give 0 and level equal to maxEqualizer should give the full max. The reverse mapping in bindBrand probably adds minEqualizer back, but that still needs a look. A test should use an asymmetric range and a negative level, and check the exact progress.